The DI switching provider wires RequestRepository wrongly. It hands it a freshly built ActionDispatcher made from the token source and icon mapper, but the repository should fetch through the request data source and use its own thread tracker. Separately, a ColorHelper that needs only a resource provider cannot be obtained from the graph. Its id, 793, currently hits the default branch and fails with an AssertionError.

Case 428 builds RequestRepository around a new ActionDispatcher from firebaseTokenSourceProvider and fileIconMapperProvider. That dispatcher is the R8-merged multi-kind object, and the repository does not actually want it. It wants the request data source and a logger queue. So I pass component.createOrderProcessor() and component.loggerQueue() instead. I still need to confirm that RequestRepository's constructor takes exactly those two and that both factory methods exist on the component. I also update the comment so it describes the new wiring. Case 427's ScreenBinding casts provider428.get() to RequestRepository, so the type it receives stays the same.

In block 7, id 793 currently falls through to the default and throws. I add a case that returns a ColorHelper built from resourceProviderProvider. The code that now uses ColorHelper needs only a ResourceProvider, so this is a one-argument binding. The default comment then covers ids 794 to 799. A test should check that ids 793 and 428 resolve without error, and that 794 still throws an AssertionError carrying its id.